On the forgot-password screen, a successful reset-link request does nothing visible. The "please wait" dialog stays up, the user gets no confirmation, and the screen never closes. After success the wait dialog should go away, the server's message should be shown, and the user should land back on login.

Right now `gotoMainActivity(LoginResponse)` in `ForgotPasswordActivity` has an empty body. The success path reaches it and then stops. The progress dialog started for the request is never dismissed, and the response is thrown away. The fix is to fill in that method. It dismisses `progressDialog` only if it is showing, so a dialog already closed is not touched. It then toasts `loginResponse.getMessage()` so the text comes from the server, not from a hard-coded string. Last, it calls `finish()`. I prefer `finish()` over starting a new activity because login launched this screen and is probably still underneath, so popping back is enough. The method name suggests opening the main activity, which is misleading, but I'll keep the name to avoid touching callers.

This needs the `Toast` import. A Robolectric test should tap forgot-password from login, submit an email, and check three things: the latest toast matches the server message, the wait dialog is no longer showing, and the activity is finishing.